Some screens want a dialog that plays an animation, with a title, a body and a single confirm button, through the same defaults-style helpers as the other dialogs here. Their calls to showImageTwoButtonDialogWithDefaults (an AnimationEntry passed as imageUrl) have nothing to resolve to, so those screens cannot show it.

This file wraps the shared dialogs in small helpers, for example OrangeModal over ErrorDialog and the confirm helpers it imports. The callers pass their arguments by the names imageUrl, title, body, positiveLabel and onPositive, and no helper here accepts them. app.dialogs already has showAnimationDialog, which takes an animation entry, a title, a body, a positive label and a positive callback. So I add a thin ActivityContext extension that passes its arguments straight through. That is less churn than rewriting every call site to use showAnimationDialog directly.

The names are odd. The function says "TwoButton" but shows one button, and imageUrl holds an AnimationEntry, not a URL. I keep both because callers probably use named arguments, and I note the mismatch in a doc comment. I forward the arguments by position, so I need to check that their order matches showAnimationDialog's parameters, especially title against body, since both are Strings and a swap would still compile. A test should confirm that each value reaches the right slot and that onPositive runs on the positive button.